In the game-flow test, tapping the still-locked level 2 on the level select only checks that GUAN_NUM stays at 1. The player is also supposed to see the "关卡未开启" notice at that moment, and nothing pins that down. The test should confirm the notice appears, so a silent failure is caught.

Right now GameFlowTest taps the locked second level cell at 75 + cell, 455 and asserts only that GameVeiw.GUAN_NUM is still 1. That proves the tap did not advance the level. It does not prove the player was told why. If the toast call were dropped, the test would still pass while the user got no feedback at all.

Robolectric records toasts, so I can read the newest one with ShadowToast.getTextOfLatestToast() and compare it to "关卡未开启" right after the tap, before checking GUAN_NUM. That needs the ShadowToast import. The new ScreensTest reads toasts the same way, through its toast() helper.

The assertion relies on this tap producing the latest toast. If an earlier step in the flow raised a toast with the same text, the check could pass for the wrong reason, so that ordering is worth a look. Nothing else in the flow changes; the test then taps level 1 and goes on as before.